The grading tests build bank questions by posting hand-written XML straight to the question-bank servlet, including an option value of the form "<option><scoring>nc</scoring></option>". That is not necessarily what the question pages' New and Add-answer forms send, so grading can pass these tests and still score a question wrongly once a teacher creates it through the pages. I want tests showing that questions created the way the pages create them, in both the quiz question editor and the question bank, are graded by the scoring picked on the form: all-or-nothing for nc, summed answer values for sum.

Right now gradeQuestionFromQbScoresTheBankQuestion makes question 7001 with a single ADD to xQuestionBank. That post carries a full detail with answers X and Y worth 3 each, plus an option string I wrote by hand. The test then checks that ticking both answers gives 6 of 6 and ticking only X gives 0 of 6. It proves that the grader can read XML I invented. It does not prove the grader reads what the forms actually submit. The scoring value comes from a select on the New page, and nothing ties my literal to that select. For the quiz-side servlet, xQuestions, there is no comparable grading test at all.

The need is to let the pages supply the scoring values. I'll post NEW to the servlet and pull every option value attribute out of the returned HTML. For each one, in page order, I'll ADD a question numbered 1, 2 and so on, using that value as "option", type mc and 6 points. Then I'll add answers with ADDANSWER, the way the Add answer form would. I'll put this in one static helper that takes the servlet name, the quiz name and extra fields. The extra fields let the bank call pass category and qset and let the quiz call pass category. The same routine then covers xQuestions and xQuestionBank without repeating myself.

I could keep hard-coding the option XML and simply add a "sum" case. But that keeps the guess about the form's encoding, and the guess is exactly what is in doubt. Reading the values off the page means the tests follow whatever the select holds. It also means a change to the form's values shows up here as a change in how grading behaves.

There are a few edge cases. The question numbers assume the select lists nc first and sum second. I'm assuming that order, and the assertions on questions 1 and 2 depend on it. If the page offers more options, extra questions get made and are not checked, which is harmless. If the regex finds nothing, no questions exist and the grading checks fail loudly, which is what I want. The captured value is posted exactly as the page writes it. If the attribute turns out to be entity-encoded, the helper would need to unescape it, so I should look at the form markup. For answers, I post ADDANSWER twice: first with a detail holding only X, then with one holding X and Y, each worth 3. That probably leaves both answers stored, but I should confirm how ADDANSWER treats the detail it receives. The extra fields go only on the ADD post, not on the answer posts.

The tests should pin down three things for both servlets. For the nc question, X and Y together give 6 of 6 and X alone gives 0 of 6. For the sum question, X alone gives 3 of 6. A new test does this for quiz questions through GRADEQUESTION on a "Pages" quiz. The bank test is rewritten to use the helper and GRADEQUESTIONFROMQB with qids 1 and 2. That replaces 7001, which no longer comes from anywhere. I'll need regex Matcher and Pattern imports.